The location broadcast action string is defined on the activity that receives it, so the service that sends location updates has to reach into the activity for it. The action name should belong with the location service that broadcasts it, giving sender and receiver one shared definition.

Right now MainActivity declares a public static final LOCATION_ACTION with the value "com.elneren.inspect.location.action". It uses that constant both in the IntentFilter built in registerReceivers and in the getAction check inside locationReceiver's onReceive. The broadcast itself comes from the location service, which probably reads the constant from MainActivity today. That couples the service to the UI class and makes the activity the owner of a contract it only consumes.

Since no other file changes along with this, MyLocationService must already expose its own LOCATION_ACTION. I need to check that its value matches the old string exactly, or the receiver will silently stop getting updates. I drop the duplicate from MainActivity and point both the filter and the onReceive comparison at MyLocationService.LOCATION_ACTION. I also need to search for any remaining references to MainActivity.LOCATION_ACTION, which would break compilation. A test should confirm that a broadcast sent by the service still reaches locationReceiver, fills latLngNumbers and triggers runDistanceCountTask.